Saving the same image a second time from the image viewer does not give a second, separate file: the first saved copy is not kept alongside a new one. Each save should produce its own non-empty file, named by the time of that save, so earlier saves are never lost.

Today a save from the image viewer shows a toast built from image_saved_as followed by the file's path. The existing test only checks that this toast starts with the expected prefix, that the file is non-empty, and that layoutBottomMenu goes back to GONE after idling. My guess is that the file name comes from a time taken once, probably when the viewer opens or when the image loads, rather than when the user saves. So a second save reuses the same name and replaces the first file. The fix is to take the time at the moment of each save. Deriving a name from something like the image URL would not help, because it would still be the same on every save.

In the test I keep the first File and click layoutBottomMenu again after the idle. Then I wait until the latest toast differs from the first one. Finally I assert that the second file is non-empty, that the first is still non-empty, and that the two paths differ. The idle between the saves should move the clock forward, so the two time-based names ought to differ. Two saves in the same instant could still collide, and that case probably deserves its own look.